In the world synchronization code, two local variables have misleading names. The map named groupeCarteToCarte actually maps each card id to its group id, and its trailing comment is garbled. The list named libelles holds series display entries, not labels. Please rename both so the names say what they hold, with no change in behaviour, so the sync logic is easier to read.

The map is filled with `groupe[1]` as the key and `groupe[0]` as the value. The existing comment says each card id maps to its group id, and a card that appears in several groups keeps the last one. The map is then read by `carte.id` when building each card entity. So the name groupeCarteToCarte says the opposite of what the map does. The inline "Card ToGroupe" note is a half-hearted fix for that. I'll rename the map to carteToGroupe, which matches the key and value order, and drop the now-redundant note.

In the collection plan block, the list collects one AffichageSerieEntity per series from `seriesDAO.getAllSync()`, each marked visible, and is then passed to `affichageDAO.insertAll`. Calling it libelles suggests label text. I'll name it affichages to match the entity type and the DAO.

Renaming is better than rewriting the logic. The last-group-wins behaviour and the read-back from the database are both documented in the comments, and I'm not changing either. Both variables are local, so only their uses in this method need updating. Existing tests that check card-to-group assignment and affichage insertion should pass unchanged. If nothing covers it yet, a small test that a card listed in two groups keeps the last group id would be worth adding.